The view binding classes look up child views through R.ViewIds.*. That is not the class where Android generates view ID constants. Lookups such as iv_item, messageLabel and tv_item in ItemMineFunctionBinding, and the same pattern in the other binding classes, should reference the standard generated IDs so the bindings compile and resolve the right views.

Right now bind() in ItemMineFunctionBinding assigns R.ViewIds.iv_item, R.ViewIds.messageLabel and R.ViewIds.tv_item to id before each findChildViewById call. Android places view ID constants in the nested R.id class, so these references probably don't resolve. That affects every binding that follows the pattern: ItemKnowledgeChooseBinding, BadgeBinding, DialogCameraLoadingBinding, and others. This includes the optional ll_item lookup in ItemKnowledgeReportBinding, which passes the ID inline rather than through id.

The fix is to swap R.ViewIds for R.id at each site. The missingId labeled-block structure, the lookup order and the null checks stay untouched, so the first absent required view is still the one whose ID remains in id for the error. I could add an alias class named ViewIds instead, but that keeps a nonstandard indirection alive. Further binding files need the same edit, and any leftover R.ViewIds reference should be searched for. A test should inflate each layout, call bind(), and check that every required field is non-null.